The numeric setting row, sliders, tiles and similar UI pieces each take a value range, but they use several different, incompatible range types. A range built for one component can't be handed to another without conversion. All of them should accept one shared range type.

Right now NumericSettingRow keeps its range in the `format` field typed as hd.FloatRange and takes the same type in its constructor. Elsewhere ComposeSlider, SliderRow, ScoreBox and LensAnimation use ranges.FloatRange, ThemeTileContent2 uses app.range.FloatRange, and KeyboardBarAction uses hd.ClosedDoubleRange. This row probably forwards its range into one of those slider composables, so the mismatched types make the code fight itself. I could add small converters at each boundary. It is simpler to retype every holder to the one range class, hd.a_2, which EffectPanelBuilder will also construct directly with two doubles in place of its ranges.FloatRange.

In this file only the field type, the constructor parameter type and the import change. I am switching to a wildcard import from hd and fully qualifying hd.a_2, so no clash remains with other range names. The field keeps the odd name `format` for now. Every caller that builds a NumericSettingRow still needs a look, because it must now supply an hd.a_2. A test should build the row with a known range, such as 0.3 to 1.0, and check that both bounds reach the slider unchanged.